The equality and hashing code in CallJob is harder to read than it needs to be. Before each null check it copies every field into a local variable, and in hashCode it reuses the same local for different fields. The nested STATUS enum, and CallStatus in CallManager, are also declared `static`, which adds nothing for a nested enum. The methods should state their logic directly against the fields. Behaviour must stay the same: the same jobs compare equal, and each job produces the same hash value as before. This is a readability cleanup only.

Today, equals copies destination, maxTalk, wait and finalMessage from `this` into locals of the same name and runs its null-checked comparisons on those locals. hashCode does something similar but more confusing. It keeps a `text` local that holds destination and later finalMessage, and a `number` local that holds maxTalk and later wait. It also copies status into a local just before the 31-multiplier chain. None of this changes the result. Each copy is a plain read of the field, so I can use the fields directly in every check and `.equals`/`.hashCode` call. The final combination in hashCode then reads the status field instead of a local. The logic and the order of the chain stay the same.

The one real difference is that each field is now read twice, once for the null check and once for the call, instead of once. That matters only if another thread changes a field between the two reads. For a Parcelable value object this is probably not an issue, but I still need to check how these jobs are shared before I rely on it. The other option is to keep the locals and just give them clearer names. That keeps the single read, but it also keeps the noise this cleanup is meant to remove, so I prefer reading the fields directly.

Nested enums are already implicitly static, so dropping `static` from STATUS here and from CallStatus in CallManager changes nothing for callers. A test should fix the equals/hashCode contract across this change. Two jobs with the same field values must be equal and hash the same. Jobs that differ in any one field must not be equal. Each nullable field should be covered in both its null and non-null state, including one job with a null field compared against one with a non-null field.